The LED screen's code is cluttered with explicit casts of the activity's view binding to its own binding type on nearly every line. The activity already declares that binding type as its base class's type parameter, so the casts add nothing but noise. They make the color pickers, sliders, text input and show button handlers hard to read and review. The slider touch callbacks also cast a parameter that is already a Slider. Please clean these redundant casts out. Nothing should change for the user: the preview, colors, text size, speed, validation error and launching the full-screen display must behave exactly as today.

Right now almost every UI access in this activity is written as ((ActivityLedBinding) binding).something. That covers the text and background color callbacks, onShowClick, and the whole of initActivity with its toolbar, marquee view mv, text input, both sliders and the button. The class is declared as extending BaseActivity<ActivityLedBinding>. So the binding field it inherits is presumably already typed by that parameter, and the cast only restates what the compiler knows. I should confirm in the base class that binding is declared with the type parameter and not as a raw ViewBinding. If it is not, dropping the casts will simply fail to compile, which is a clear signal rather than a silent problem.

The cause is mechanical. The casts look like leftovers from a time when the field was treated as a general type. Nothing in this file depends on them. The same pattern clearly exists in sibling activities such as the Lanzou URL screen, the random number screen and the LED show screen, and those are getting the identical treatment. I want this file to read the same way they will.

I could keep the casts and instead pull the binding into a typed local variable at the top of initActivity. That would shorten lines, but it would leave the callbacks and onShowClick inconsistent. It would also add a second name for the same object. Using the inherited field directly everywhere is the smallest and most uniform change. Within the slider listeners, Slider slider = (Slider) obj casts a parameter already declared as @NonNull Slider. I'll drop that cast too. The local itself is unused, and I'll leave removing it for another pass so this change stays purely about casts.

There are a few edge cases to think through. The anonymous TextWatcher, OnSliderTouchListener and color listener classes reach binding through the enclosing LedActivity instance. Without the cast they still resolve to the outer field, so access semantics don't change. The expression ((int) binding.seekbar1.getValue()) >> 1 needs care. The int cast of the float slider value must stay so the shift still applies to the integer and the text size halves exactly as before. The same goes for the (int) casts on seekbar1 and seekbar2 when they are put into the intent extras. Those are real conversions, not redundant ones. The stringDecrypt calls, the listener router objects and the uiMode != 33 checks for bar icon darkness all stay as they are.

Beyond this file, the other binding-based activities need the same sweep so the codebase is consistent. I'll also scan for any remaining ((Activity…Binding) binding) patterns elsewhere. Since no signature changes, no callers need updating.

Verification is mostly that the project compiles and that behavior is identical. A useful check, manual or instrumented, is this. Pick a text and a background color and confirm the swatches and mv update. Move each slider and confirm that on release mv's text size is half the first slider's integer value and its speed follows the second slider. Submit with empty input and confirm the error appears on textInputLayout. Then type and confirm the error clears. Finally tap the button with text and confirm LedShowActivity starts with the entered text, colors and both slider values.